The MakeOver activity is hard to read and review. Its two grid adapters, Imageshower and ImageAdapter, use vague names such as `con`, `c` and `arg1`. They ask for the inflater with the raw string "layout_inflater" and hide views with the bare number 8. There is also a stray `arg0` parameter, a vague `data2` variable, and a second `Resources` lookup that does nothing. I want this cleaned up so the names say what things are and the framework constants are written out. Behaviour must not change. Sibling activities are getting the same tidy-up, and this one should match them.

In MakeOver, both inner adapters, Imageshower and ImageAdapter, keep their context in a field called `con` that is set from a constructor parameter `c`. Their `getView` takes the recycled view as `arg1`. When that view is null, they fetch the inflater through `getSystemService("layout_inflater")` and inflate `R.layout.gridimagelist2`; either way they then fill a Holder. The code works, but `arg1` hides the fact that this is the convertView the adapter contract hands back. The string literal hides which service is being requested.

I'll rename the field and parameter to `context` and the view parameter to `convertView`, and pass `Context.LAYOUT_INFLATER_SERVICE` instead of the literal. That constant resolves to the same service name, so the inflater is the same. Because the field and parameter now share a name, the constructor needs `this.context = context` to avoid assigning the parameter to itself. The Picasso call in ImageAdapter also has to use the renamed field. I'm leaving the Holder pattern alone, even though it builds a new Holder on every call instead of storing it in a tag. Changing that would change behaviour, and this pass is only about names.

Several `setVisibility(8)` calls are spread across the download AsyncTask: the `runOnUiThread` block, the success branch, the failure branch and `onCancelled`. The value 8 is `View.GONE`. Neighbouring lines already use `View.INVISIBLE` and `View.VISIBLE`, so writing `View.GONE` makes them consistent. It also makes it obvious that the failure and cancel paths set `progressBar` to INVISIBLE while `hide_buttons` goes GONE, and I keep those values as they are. The `@SuppressLint("WrongConstant")` annotations on these methods were probably there because of the raw ints and the string service name. Removing them is tempting, but that is a separate decision, so I leave them for now.

A few smaller fixes. In the thumbnail save loop, `data2` becomes `smallData`, since it holds the bytes of `smallBitmap` passed to `saveImageInDB_SmallImages`. In `colourClickListener`, `arg0` becomes `view`. In the category dialog setup, a second `getResources()` call stored in `res1` is redundant because `res` is already in scope. I'll use `res` for the banner lookup, and the identifier resolution stays the same.

These are local renames inside inner classes and anonymous listeners, so nothing outside the file can see them. Still, I need to check the whole file for any other reference to `con`, `arg1` or `res1`. The MakeOver adapters reach outer-class fields like `thumbWidth`, `thumbHeight`, `smallBitmaps` and `imageUrls`, and none of those conflicts with the new names. The other classes (HairStyles, BlendMish, DialogView_Window) are getting the same kind of tidy-up with their own renames and named constants such as `MODE_PRIVATE` and `Color.TRANSPARENT`. I'll keep naming consistent where the code does the same thing.

Nothing here should be observable, so the check is regression only. The grids should still show thumbnails at `thumbWidth` by `thumbHeight`, both from local bitmaps and through Picasso. A finished category download should hide the progress bar and buttons, show the ads layout, and show "Download successfully ". A failed or cancelled download should leave the progress bar invisible and the buttons gone. The category dialog should still show the `_1` image and the banner drawable for the chosen category.